The confirm-purchase step on the VelraLix payment standby screen still uses the old event helper, the old my-store guard and the old reserve call. Those no longer match the migrated cart-sync and utility APIs the other cart screens now use. It should be brought in line with the rest without changing the flow: optional my-store registration, cart sync, then finish.

Right now confirmPurchaseCoroutine runs the my-store step inside runCatching. A missing cart throws there, which skips only that step. When the user is logged in, the cart asks for my-store registration and a shop code exists, it fetches the my-store list. It then calls reserveModel.execute() inside a second runCatching, so a failure there is swallowed. Finally it fires mutableFinishEvent through triggerEvent. The sibling code has already moved on. awaitPaymentCoroutine and ConfirmWaitCoroutine now call syncCart on the reserve model, and the cart confirmation view model imports the renamed trigger helper. This function is left calling names that the new types probably no longer provide.

I'll keep the structure exactly as it is and only swap the calls: trigger for the event, syncCart for the reserve step, and isAvailable for the my-store guard. I'd rather not add compatibility aliases for the old names, because the other call sites have already migrated. I still need to confirm that isAvailable really means the same thing as the old logged-in check. A test should pin three things: the finish event fires even when syncCart throws, it fires when the cart is null, and fetchMyStoreList is skipped when the store repository reports it is unavailable.